The premium landing analytics event no longer fits the subscription storefront code around it. The section and widget types it checks, and the list type it takes for sections, have been renamed or replaced in the subscription module, and the shared UI code now uses Kotlin's standard function types. The event should accept the storefront's current sections list and recognise its current widget types. Each section must still map to the same label as today, including "Coupons Section" and "Collapse Start", so the reports built on this event do not shift.

PremiumLandedScreen takes a StorefrontEventContext, a list of sections, a promoted coupon and a list of plans. When it builds its payload, it walks the sections and gives each one a fixed label. Most labels come from instanceof checks, such as SubscriptionHeader or PayViaLink giving "Pay Via Link". The two singleton widgets are matched by equality with their INSTANCE. Anything unmatched throws NoWhenBranchMatchedException. Today the loop casts elements to SubscriptionSection, the constructor expects a RecommendationList, and the singletons are CouponHomeWidget and PremiumCtaWidget. None of these match what the storefront uses now. The sections sealed type is StorefrontWidget, the singletons are CouponHome and CollapseStart, and the list is a kotlinx.collections.immutable ImmutableList. The event has to follow those names.

The code allows a different route: keep the old parameter type and convert the ImmutableList at the call site. That would only add a useless copy and leave a wrapper type nobody else uses. So I change the constructor to take ImmutableList directly. The body already reads the field as a plain List and presizes via collectionSizeOrDefault(sections, 10), so an ImmutableList works without touching the iteration. I still need to check that the declared type of the sections field accepts an ImmutableList, and that every caller now passes one.

The mapping itself must not change. CouponHome.INSTANCE still gives "Coupons Section" and CollapseStart.INSTANCE still gives "Collapse Start". The branch order and the throwing fallback stay as they are. If StorefrontWidget has a subtype that none of the branches cover, this event throws when it builds its payload. I should check the sealed hierarchy against the branch list rather than assume the rename kept it one-to-one. Together with this, the language card code in the premium analytics package moves from function.ZeroArgFunction to kotlin.jvm.functions.Function0, both in LanguageCardRecomposer and in SharedUtilsKt.LanguageSelectionCard along with its clickable cast. It is the same kind of alignment and does not change behaviour.

A test should build the event with an ImmutableList that holds one of each StorefrontWidget variant and check that the section labels come out in order and unchanged, including the two singleton labels. It should also check that an empty list gives an empty section list and no error.